The GIF screens misbehave in several ways. If the GIF search answers with an error status, the screen crashes instead of saying there is nothing to show. Grid cells sometimes stay blank, because a thumbnail load is lost before it finishes. A recycled cell can also show a thumbnail that belongs to an earlier binding. And once any full view has been opened from a bundled drawable, later full views of a downloaded GIF save or share the wrong thing. Each screen and each cell should show only its own content, and error responses should show "No Data Found".

In GifActivity the search callback's onResponse calls response.body().getResults() straight away. Retrofit gives a null body for a non-2xx status, so an error answer probably throws there rather than reaching the "No Data Found" branch. I'll guard on the body being non-null before reading the results, so an error status goes down the same path as a body with null results. onFailure only dismisses the progress dialog, so I'll also have it show a toast with the throwable. customProgressDialog and mInterstialAD are static and reassigned in every onCreate, so the newest GifActivity takes over an older one's objects. They become instance fields.

ImageDisplay.fromsticker is static too. It decides whether save and share use the shown drawable or download the URL again. Once one instance sets it to true from a drawable extra, every later URL-based view inherits that value. Making it an instance field fixes that. While I'm in there, both download paths close the file stream but never the input stream is, so I'll close it too.

PictureGridAdapt hands Picasso an anonymous Target. Picasso holds targets only weakly, so if a collection runs mid-load the target can be reclaimed and the cell never gets its bitmap. The usual fix is a strong reference from the view, so I'll store the target in the ImageView's tag. The tag also handles recycling. When onBitmapLoaded fires, the bitmap is applied only if the image's tag is still that same target. A load from an earlier binding then lands nowhere and does not overwrite the current one. I prefer this to cancelling requests, because the check is local, and it also covers a rebinding whose new load fails and so never writes anything. The category chips have a related recycling issue. A selected chip gets the accent background, but an unselected chip bound into a recycled view keeps whatever background was left on it. I'll capture the button's original background when the holder is created and restore it in the else branch.

Now the tests. In the existing searchViewSaveAndShareGifs I'll first build an ImageDisplay from R.drawable.ic_logo, so the static-flag leak would break the later URL save and share. For the error case I'll point ApiUtils.GIF_BASE_URL at a path the stub answers with a 404 and an error body. Then I'll wait for ShadowToast's latest text to equal "No Data Found", restoring the base URL in a finally block so other tests are unaffected.

The cell test needs care with timing. I'll stub two astro GIFs and one shinee GIF and set Constants.category_name. A helper will wait until the grid has laid out a given number of children, idling the main looper only a millisecond at a time, so the Picasso loads are probably still in flight. I'll call System.gc() at that point and then wait for both astro cells to show images. That pins down the strong-reference fix.

For the stale-load case I'll bind a shinee grid of one cell. Then I'll call data() with a single GIF whose URL the stub does not serve, so its load fails. I'll poll the shown check repeatedly with short sleeps, giving the old shinee load time to arrive. At the end the cell's ImageView must have a null drawable. That proves the earlier load was dropped rather than painted over the rebound cell. The test imports Gson, ArrayList, Collections, assertNull, ShadowToast, Constants and ApiUtils.